Several comments in the service factory name classes that are not actually built at those spots. These are ExperiencesRepository, PackagesRepository and TriplySharedPreferences, and the view-model factory has a similar one about AppDatabaseHolder. Readers tracing the dependency wiring get misled about which class is created. The comments should name the types the code really uses, such as TripitacaRepository and SharedPreferenceRepository.

The factory code itself is fine; only the explanatory comments have drifted. Near the chat-list DAO lookup and at case 235, the comments say each call builds its own ExperiencesRepository or PackagesRepository from the shared service and database. The inline construction elsewhere, such as the view-model factory's case 33, uses TripitacaRepository(apiService, database), so those names are wrong. The comment above case 204 says the pin data source reads from TriplySharedPreferences at index 4. That should be SharedPreferenceRepository, and I still need to check it against what registry slot 4 really provides.

I am only changing comment text and leaving the code alone. Renaming or adding classes to fit the old comments would be churn with no benefit. The sibling comment in the view-model factory about AppDatabaseHolder gets the same fix so both factories agree. No behaviour changes, so no test can catch this. A build that compiles is enough. I will still search the project for any other leftover mentions of the old names.